After a player buys an aura or a pet name colour, the cosmetic screens still treat it as unowned. The owned aura keeps its listed price, and the owned pet name colour still costs 200. Both screens should check the player's own unlocked cosmetics, so owned items are priced at 0 and the purchase checks match what the player actually has.

Right now `CosmeticPage` decides ownership by asking `manager.getTileSets().getQuestIds()`. `isPurchasable` tests whether the aura's `getShopKakeleCoins()` id is in that set. `getMissingAmount` for `AURA` charges `aura.getLight()` unless that id is in the set. The pet screen works the same way: `getBasePrice` looks in the tile sets' `getDialogIds()` for the selected colour. Tile-set quest and dialog ids are probably unrelated to what the player has bought, so a purchase never shows up as owned. The fix is to read ownership from `manager.getUnlocks()`. I use `getAuras()` in both aura paths and `getPetNameStyles()` for pet colours. Once nothing needs `TileSets`, I drop the import and the local `tileSets` variable.

I'm keeping the current checks and only changing the set they test. The aura is still keyed by `getShopKakeleCoins()` and the colour by `getSelectedColor().getNumber()`. The `NAME_COLOR` and light cases in `getMissingAmount` stay as they are. The doc comments should say "owned" or "unlocked" instead of quest-id or dialog-id. It is still worth confirming that the server fills those unlock sets after a purchase. In the shop tests, after buying Glow the page should no longer show a "300" coins label. After buying Dark red the pet screen should show "0", and both change buttons should be disabled.